Successful chip reads are currently turned into a local pending step, and read errors go to the component's own error handler. The reading flow now talks to a server. Each successful result should be sent there asynchronously, and errors should be reported to the chip session, so the flow has one place that deals with failures.

Today ResultForwarder implements StateListener. On success it casts the data to ChipReadResult and copies its ten positional fields, first through tenth, into a PendingStep, which it hands to owner.component.handleResult. On error it calls owner.component.errorHandler.handleError. The fragment and callback classes around it are moving to a new listener and session shape, so this forwarder has to follow. It will implement ResultListener8, cast the data to ChipResult, and build the request body with ResultPayload.of(t) instead of copying the fields here. That keeps the field mapping next to the payload type and avoids a long constructor call that breaks whenever the result shape changes. The body then goes to owner.component.requestAsync. Errors go to owner.component.session.onError, so the session that owns the read also owns how failures are handled.

The cast is still unchecked, so any data that is not a ChipResult throws. I keep that, and I update the comment to name the new type. Tests should cover three things. A ChipResult should lead to exactly one requestAsync call with the payload built from it. A wrong type should raise ClassCastException. onError should pass the same ErrorDetail on to the session unchanged.